The instrumented UI tests for the Bible reader, as well as the videos, live stream, web page and page layout screens, save a screenshot at nearly every step. Nothing ever reads or compares these images. They add work and output to each run without checking anything. The tests should verify behaviour only through their assertions, with no leftover image captures.

In the Bible reader test, a screenshot is taken right after each wait completes: once the John 1 verse appears, when the index opens, when the Psalms chapter list shows, and when Psalms 3 loads. Each call only writes an image. The assertions that come next, on verse text, book order, chapter title and the last /text/verse query, are what actually check the behaviour. I'm dropping the screenshot calls and keeping every AppHost.run wait, so each assertion still runs after its screen has settled.

The same clean-up applies to the videos, live stream, web page and page layout tests. In the videos test, dropping the player screenshot leaves the player variable unused, so screens.reach<VideoPlayerActivity>() can be called without assigning it. I'm also tidying the fully qualified android.view.View into an import. Whether AppHost.screenshot is still used anywhere afterwards needs a look before deciding to remove the helper itself; I'm leaving it alone for now. No new test is needed. The existing assertions should pass unchanged, which confirms that the screenshots never affected the results.